The text-formatting helpers are grouped on a single object that exposes several differently named builders for linked or styled text, such as buildAnnotatedString, buildLinkedText and buildLinkAnnotatedString. Callers cannot easily tell which one to use. We want a smaller, consistent API so every screen builds clickable styled text the same way.

Right now `ConsentText` calls `TextFormatter.buildAnnotatedString(consentText, spanColor, false)` and relies on every tap on the marked span calling `onTnCClicked` with no arguments. Other screens reach different builders on the same object. The onboarding view model calls `buildLinkedText` with a tag string. `DataUsagePolicyViewModel` calls `buildLinkAnnotatedString`, passing a tag, a color and an underline flag. The overlap between these names is the confusion. I am moving to top-level functions in the util package. Tagged callers use `buildStyledText`. The consent text, which has no tag and only a callback, uses `buildStyledTextWithCallback`. I keep two functions rather than overloading one name, because the callback variant behaves differently: it does not match tags.

In this file only the import and the call site change, and the arguments stay the same. Every other caller of the old object's methods needs updating too, and the old object probably goes away. A test should confirm that the third argument of `ConsentText`'s call, `false`, still means the same thing it did before. It should also check that a tap on the span still fires `onTnCClicked`. For the tagged screens, it should check that tags such as "PrivacyDisclaimer" still come through.